The intersection-result screen looks up its layout and views by raw integer resource IDs. If resources are regenerated, these numbers can stop matching, and the screen would bind the wrong views or crash. It should refer to its resources by their symbolic names, as the related result screens do.

Right now P2_Intersection_P3_Result_Activity calls setContentView with 2131492954 in onCreate. In initData it binds countText, resultEditText and confirmButton through findViewById with 2131296499, 2131296854 and 2131296482. These numbers only hold for one particular build of the generated R class. Any change to the resources can shift them without warning, and a lookup that quietly returns the wrong view, or null, is hard to trace. The sibling activities, such as P2_Combine_P5_Result_Activity and P3_Combine_P4_Activity, are getting the same treatment, and they map these same three numbers to R.id.count_Tv, R.id.result_Et and R.id.confirm_button.

I'll switch to R.id.count_Tv, R.id.result_Et and R.id.confirm_button, and use R.layout.activity_p2_intersection_p3_result for the layout. I still need to confirm that this layout really declares those three IDs, because the sibling result screen inflates a different layout, p2_combine_p5_result_layout. Behavior shouldn't change otherwise. A quick launch test should check that all three views resolve to non-null views of the expected types.